Saving a report video to the phone overwrites any existing video whose name merely contains the title. For example, "My first practice run.mp4" gets clobbered when saving "My first practice". Only an earlier download of that same video should be reused, and the user's other videos should stay untouched.

Today `videoTmp` collects every file in `mediaStorageDir` whose name contains `matchName`. On the first attempt, the code writes into `videoTmp.last()` whenever the list is non-empty. So an unrelated video like "Talk at the wedding.mp4" counts as an earlier download of "Talk" and gets overwritten. The intent is to reuse only the plain download or a retry's timestamped copy, such as "talk_1700000000000.mp4". So I'll match the whole name: the escaped `matchName`, an optional underscore with digits, then the rest of `name` after `matchName`, which is probably just the extension. Escaping matters because titles can hold regex characters. Retries still write to the freshly given `name`.

The other `ReportViewModel`, with its `history` filter, has the same `contains` check and needs the identical pattern. Tests should place a differently named video that holds the title and then save. They should check that the new file appears under the exact name with the recorded bytes, and that the other video's contents are unchanged. I'd cover both the practice report and the mini-lesson report.